Each screen that installs the crash-catching default uncaught-exception handler wipes it out in onDestroy by setting it to null. So when one screen closes, crashes anywhere else in the process, including in other open screens, lose whatever handler was active before. Closing a screen should bring back the handler it replaced.

VoiceListActivity's onCreate installs a new com.altavel.catchexception.UncaughtExceptionHandler as the process-wide default, and its onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null). The default is global, so that null discards whatever was installed before. That might be an outer screen's handler, or one set up elsewhere. Many other activities, such as Voice, SearchDict, Clouddict and UserComment, follow the same pattern, so they all need the same fix. The comments that say "reset to null" or "cleared" need updating too.

I don't want each activity to capture the previous handler itself. I'd rather keep the new handler instance in a crashHandler field and call a restore() on it in onDestroy. The handler would then have to remember the default it saw when it was constructed and put that back, so UncaughtExceptionHandler probably needs that change as well. One edge case is when destroy order doesn't match create order, because restore could then reinstate a handler from a screen that is already gone. It is still better than null. A test should pin down that after onDestroy, the default is exactly the handler that was in place before onCreate.